The CEModel preference store class has a doc comment partly in Chinese. Other CEModel classes carry Chinese comments too. This makes the code hard to read for maintainers who don't read Chinese. The comments should be in English, and the opaque variable names in isDefault should become descriptive, with no change in behaviour.

The class Javadoc opens with a Chinese phrase saying the model saves its preferences here. That phrase sits before an English sentence that already covers the store's purpose. I'll write it as plain English that reads naturally before the existing sentence. In isDefault, the values from store and defaultStore are held in s1 and s2, so each comparison has to be decoded. I'll rename them value and defaultValue. The logic stays exactly as it is. When both values are non-null, the result is their equals. Otherwise it is true only when the stored value is null and a default exists. When both are null, it still returns false.

The same cleanup belongs in the sibling CEModel classes. That covers the layer's Javadoc and @Deprecated comment, the operation factory's comments, and an overly specific parameter name in getSelectionWithUndisposedObjects. Existing tests of isDefault should still pass. They ought to cover equal values, differing values, a missing stored value with a default, and both values missing.